The fragment that parses the video-source response keeps each quality tier's episode data in arrays whose names don't match their contents. The normal-tier URLs sit in a "name" array and their durations in a "title" array. High-tier URLs sit in an "id" array and their durations in a "url" array. Super-tier URLs sit in a "cover" array and their durations in a "duration" array. This makes the parser and the playback code easy to misread and easy to break. I want each array's name to say which tier it holds and whether it holds URLs or durations. Playback behaviour must not change.

The response listener branches on the number of quality tiers. For each tier present it reads `v_num`, sizes two string arrays on the fragment to that count, and walks keys "1" through `v_num`. It stores `vUrl` at index key minus one in one array and `data_count` at the same index in the other. It then builds a fresh `QualityVideoArray` from those arrays. Normal-tier `vUrl` goes into `nameArray` and `data_count` into `titleArray`. For the high tier the pair is `idArray` and `urlArray`, and for the super tier it is `coverArray` and `durationArray`. The names were probably chosen for some other purpose and never matched this data. `urlArray` holds durations, not URLs, and the URLs the play runnables need sit in `idArray`. The comment on the high tier only exists to warn the reader about that mismatch.

I want names built from the tier plus the kind of value. That gives `normalUrls`/`normalTimes`, `highUrls`/`highTimes` and `superUrls`/`superTimes`, all on `UserSSFragment` with matching static getters and setters. "Times" pairs with the existing `setQ_normal_time` style setters on `QualityVideoArray`, so reading a line like "set q_high_time from high times" becomes self-evident. The sibling fragments `UserLSjl2Fragment` and `UserSCFragment` currently use yet another scheme, `titles` and `urls`. They get the same names, so all three parsers read alike.

One option is to drop the fragment fields entirely and fill `QualityVideoArray` from local arrays. However, the fields are read elsewhere; the play runnables read the high-tier URLs, for example. Removing the fields would change data flow, not just naming. Grouping each tier's pair into a small holder type is also possible, but that too goes beyond a rename. I'm keeping the same static accessor pattern and only changing names, so the change stays mechanical and behaviour-neutral.

Since this is a pure rename, the order of operations must stay exactly as it is. Arrays are still sized from `v_num`, and a missing key still throws `JSONException` into the existing catch. The one-tier branch still never sets `secTime`, while the two- and three-tier branches do. The one-tier branch doesn't touch the high or super fields at all. Whatever they held before simply stays there, as it does today, because the new `QualityVideoArray` never receives them. I'm not altering any of that. The comments that mention the id, url, cover and duration arrays will read oddly after the rename and deserve a follow-up look.

Every other caller of the old accessors has to move at the same time, or the build breaks. That includes the play runnables and whatever reads the arrays for quality switching. The compiler will catch any I miss, because the old methods disappear rather than linger as aliases. I'll still check each renamed call site to confirm I kept the URL-versus-time pairing. An accidental swap would compile fine and silently hand durations to the player.

A useful test feeds the listener a three-tier response with distinct `vUrl` and `data_count` values per episode. It then asserts three things. `getNormalUrls`, `getHighUrls` and `getSuperUrls` return the `vUrl` values in key order. The matching time getters return the `data_count` values. The quality object's `q_*` and `q_*_time` arrays are those same arrays. A one-tier case should confirm that only the normal arrays and `q_size` are populated on the new quality object.